In the collected-audio recommendation item, tapping an audio entry can still open the audio player with just that one entry when the normal path, which loads the collected audio list, does not run. The player should only open through that normal path, never as a lone-item fallback.

When an item with audio media type is clicked, the code first tries the main branch, which hands audioList to iAudioPlayControl.setPlayMedias, sets the clicked item as current via changeData(dto), and starts the player from AudioFrom.FROMCOLLECT. If that branch's condition fails, an else branch still sets the current media alone and launches the same activity, as long as both controls are non-null and the item's aNewsStateType is not NEWSARTICLETYPE_NEW_MULTIMEDIA. That leaves the player opened in the collect context with a current media that probably does not belong to the play list it holds, which is the inconsistency I want gone.

I could tighten the fallback's guard instead, but any single-item launch still bypasses the collected list, so I drop the else branch entirely; a click that misses the main condition does nothing. The video branch for getMediaType() == 1 stays as it is. A test should confirm that a click not meeting the main condition starts no player activity and sets no current media, while the main path still launches with the list.